The generated Stag type adapters for the account-check responses, such as the same-device check, still use opaque, unclear identifiers. These include the JsonReader2 reader from a non-Gson `stream` package, an unknown-field handler type called `b_2` with methods `a` and `b`, and a boolean helper in a `json` package. The adapters should read against Gson's standard JsonReader and JsonWriter and use descriptive names for the handler and the boolean read. The aim is readable, consistent code with no change to parsing behaviour.

Right now `parseToBean` takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler. It reads the next name and lets the handler claim the key through `b(str, reader)`. For "sameDid" it calls `BooleanAdapter.read` with the current `mSameDid` as the fallback. Any other key goes to the handler's `a` when a handler exists, and the reader skips the value otherwise. None of that control flow is wrong. The problem is that the names tell a reader nothing, and the reader and writer types do not match Gson's. Sibling adapters have the same problem, for example the email check, the phone risk check and the camera icon guide.

I will leave the logic alone and only retarget names. The reader and writer become `com.google.gson.stream.JsonReader` and `JsonWriter`. The handler type becomes `UnknownFieldHandler`, with `b` renamed to `interceptField` and `a` renamed to `handleUnknownField`. The boolean helper moves to `app.util7.BooleanAdapter.readBoolean`, still taking the prior value as its fallback. I could wrap the old names in adapters instead, but that keeps the confusing types alive. A single coordinated rename is cleaner, because every generated adapter has to compile against the same `StagTypeAdapter` signature.

This ties several things together. The `StagTypeAdapter` base class, the handler interface, the boolean helper, and probably `KnownTypeAdapters` (whose `j.a` becomes `PrimitiveIntTypeAdapter.read`) must all provide the new names in the same change. Any callers of the old `stream` reader still need a look. A test should confirm that "sameDid" true and false parse correctly, and that the prior value survives an unusable token. It should also check that an intercepted key skips the switch, and that unknown keys with no handler are skipped so the next name still lines up.